The test `requesterDeletesADraftWithItsMedia` in `DeleteLocalTest` checks that deleting a local draft leaves the server's `templateWorkOrders` collection untouched. It compares against a hard-coded count of 11. It breaks whenever the seed data changes, even though deleting still behaves correctly. It should check "unchanged" itself, not a fixed number.

Right now the test opens the app as `two.requester`, creates a draft, and deletes it. It then asserts that the photo file is gone, that no NEW work orders remain, and that `TestApp.server.store().list("templateWorkOrders").size()` equals 11. The 11 is only the current seed size, so the test is tied to fixture details it isn't about. The real claim is that a local delete doesn't touch the server.

I'll read the size once at the very top of the test, before `Steps.open`, and compare the final size against that value. Reading it before anything runs matters. Setup steps like loading probably don't write to that collection, but taking the baseline first makes the check independent of that. I won't bump the constant or move it into a shared field, because either way it would still go stale. `FlowRulesTest` has the same hard-coded 11 in `anOrderWithoutItsRequiredAnswerIsNotSubmitted`, so it gets the same fix. The test should still pin down that the count does not change, whatever the seed is.